The map screens name their LatLng locals with leftover or meaningless names. This one calls the Boutavent point `sydney` and the Chambre au Loup point `flash`, and the point that closes the yellow route is called `home`, which suggests something it isn't. The sibling map activities have the same problem, with names like `PERTHg`, `ANNOTATION5` and `dhsg`. Rename these locals so each one says which place or role it stands for. Readers should be able to match markers and route points to real sites without decoding the coordinates. Map behaviour must stay exactly the same.

Right now onMapReady sets up the location layer when permitted, then adds four markers. The Boutavent marker is held in a variable named `sydney`, even though it sits at 48.07503, -2.05129 in Brittany. The Chambre au Loup marker is held in `flash`. `tremelin` and `calmevan` already describe their places. A separate `home` LatLng at 48.09458, -2.05577 ends the long polyline. It duplicates the last explicit vertex, so the route finishes on a repeated point. The camera then moves to `calmevan` at zoom 10.

The names are the whole problem. `sydney` looks like leftover template code, and `flash` means nothing. `home` suggests the user's home or a start point when it is really just the closing vertex of the route. The comment above it says the same thing using that misleading name. None of this affects what is drawn. It does make it hard to tell which marker is which when someone edits titles or coordinates.

I'll rename `sydney` to `boutavent` and `flash` to `chambreAuLoup`, following the marker titles and snippets. I'll rename `home` to `closingPoint`, which describes its role rather than a place. `closingPoint` is also the name I'm using for the equivalent `dhsg` variable in the other activities, so the same concept reads the same way everywhere. I could delete `home` entirely, since it only repeats the last vertex. That would change the vertex list, and the existing comment documents the repeated end vertex as intentional. So I'll keep it as a variable. I'll leave `tremelin` and `calmevan` alone, because they are already meaningful and `calmevan` is referenced by the camera call.

The comment that explains the repeated end vertex needs to name `closingPoint` instead of `home`, or it will point at a variable that no longer exists. The polyline's final argument must use the new name too. Coordinates, titles, snippets, icons, width 20 and Color.YELLOW all stay as they are. The same renaming applies to the other map activities. In one of them, the `PERTH*` markers get place names such as `chateauTrecesson`, `tombeauDuGeant` and `croixLucas`, and the two direction markers become `sensCircuit1` and `sensCircuit2`. In another, the `ANNOTATION*` markers become `porteDesSecrets`, `grotteNotreDame` and similar, and the parking pin becomes `stationnement`. In both that activity and the one with the `tombeauAnglais` marker, `dhsg` becomes `closingPoint`, and the comments that name `ANNOTATION1` or `dhsg` get updated to the new names.

Because these are local variables inside onMapReady, the compiler catches any reference I miss. A build passing is the main check. There isn't much to unit test here. If anything, a check should confirm that the markers keep the same titles and positions, and that the polyline keeps the same vertex count, order and end point, including the repeated final vertex, after the rename.